When an SMS arrives for the conversation the user has open in the compose screen, the app still posts a notification for it and leaves the message unread. The user is already reading that thread, so the alert is noise, and the unread badge stays wrong until they leave and come back. An incoming SMS to the open conversation should come in already read and post no notification. Blocked senders are still handled as blocked, and every other conversation is notified as before.

Today the SMS receive handler writes the message, gets or creates and updates its conversation, and then makes a two-way choice. If the sender checks as blocked, the thread is marked blocked. Otherwise notificationManager.update posts a notification. The handler has no idea which conversation is on screen, so a message to the thread being viewed is notified and stays unread. The badge and shortcut updates then follow in either case. I need a third outcome placed between the other two. Blocking takes precedence. Next, if the thread is the active conversation, I mark it read through conversationRepo.markRead. Otherwise I notify as before.

The active conversation has to be the component's shared ManagerHolder, the same one the compose view model writes to. The comment I'm writing says MmsReceiveUseCase gets it this way, so I fetch it from the component's managerProvider rather than adding a constructor parameter to every place that builds the handler. On the compose side, the view model sets the active id while the screen is visible with a stored, valid conversation, clears it to null otherwise, and runs mark read. The provider must also inject both dependencies, and the view model must dispose markRead. The receiver test should set the active conversation, receive an SMS, and check that no notification is posted and the conversation is not unread.